The route view models and the recent-search manager refer to core Kotlin runtime pieces through short, unclear names. These include `d_2` for the coroutine continuation, `q_2` for the unit value, and `a_2.g`, `a_2.o` and `a_2.m` for null checks, uninitialised-property failures and string joining. Anyone reading or changing `RouteOptimiseViewModel` and its siblings has to guess what each call means. I want these classes to use the standard Kotlin runtime names instead, so the code reads plainly. Every behaviour must stay exactly as it is today, including the exceptions thrown and the URL paths built.

Today `RouteOptimiseViewModel` overrides `y1` with a parameter typed `d_2<? super Resource<IRoute>>` and hands it straight to `routeRepository.optimiseOffline`. The constructor guards its argument with `a_2.g(routeRepository, "routeRepository")`. When `points` or `userLocation` is missing, it calls `a_2.o` with the field name and then `throw null`. It builds "/api/routes/", "/api/users/" and "/api/points/" paths with `a_2.m`. The comments say that with no `routeTable` the route id becomes the text "null", while the `id` used for the route path stays a real null.

The code itself is not wrong; the names are the problem. What `g`, `o` and `m` do can only be inferred from how they are used. They look like a non-null parameter check, an uninitialised-property failure, and string concatenation that tolerates null. `d_2` and `q_2` likewise look like the continuation and unit types. Until the names say so, every reviewer has to redo that inference.

I will switch the imports to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and use the matching calls at each site: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `stringPlus`. One alternative is to leave the calls alone and add comments. Another is to wrap `a_2` in a local helper with friendlier names. Both keep the unclear type in method signatures, and `y1` is an override, so its parameter type must match whatever the base `android.support.v4.media.e_2` and `MediaBase` declare. The real fix is therefore to name the actual runtime types everywhere they appear. I am treating `a_2.m` as the same null-tolerant join as `stringPlus`, which the "null" comments suggest. I should confirm that before relying on it. The trailing `throw null` after each failure call stays, because the Java compiler needs it for flow analysis.

On edge cases, the long `PolyLine` construction for each point should change only in its one `/api/points/` join. Position plus one must still give, for example, "/api/points/4" for position 3. Slot 0 must keep "/api/points/0", the "-1", "2" and "0" placeholders, and "" for a null note. `routePath` with a null id must keep producing the same text it does now, and `routeId` keeps its `String.valueOf` form. I will leave the other unclear imports in this file, `dk.s_2`, `dk.u_2` and `xk.n_2`, alone; renaming them is a separate step.

The same rename has to go through `RouteDetailViewModel`, `PostcodeAddressesViewModel`, `RouteListViewModel`, `RecentSearchesViewModel` and `SaveRecentSearchViewModel`. The last of these uses `Resource<Unit>` in place of `Resource<q_2>`. `RecentSearchManager` returns `new Success(Unit.INSTANCE)` where it now returns `q_2.a`. Because these overrides and calls must line up, a few other places probably need the same change: the `SearchManager` interface, the `RouteRepository` methods such as `optimiseOffline`, `getRoute`, `searchPostCodes` and `getRoutes`, and the `y1` declaration in the base classes. I still need to check each of them.

Tests should pin down behaviour rather than names. Passing a null repository to the constructor should fail with a message naming "routeRepository". Calling `y1` with no `userLocation` set should raise the uninitialised-property exception naming "userLocation". With a location but no `points`, it should name "points". A route with no `routeTable` should yield the same path text as before. Point ids should follow the position-plus-one rule, with slot 0 fixed at "/api/points/0". For the search side, saving recent searches should still return a `Success`, whether or not the stored value matches.